Several methods in the friend/chat code have names that misdescribe what they do. For example, the Navigator method that opens or raises a friend's chat window is called updateContact, and the sender of all type-14 friend messages is called sendFriendRequest. Rename them so call sites read truthfully, without changing behaviour.

Right now Navigator.updateContact does not update anything. Its own doc comment says it opens the friend's chat window if there is none, and `show` brings it to the front. FriendManager.sendFriendRequest has a similar problem: the chat view calls it with type 1 to send chat text, and the AddFriend link calls it with type 2. So only one of those callers is really making a friend request. I am renaming these to openChat and sendFriendMessage. I am also fixing related names elsewhere: processFriend becomes processMessage, ChatRoomManager's endUpdate/beginUpdate become init/shutdown, and computeContentHeight becomes announceOnline. CodedPacket.id becomes innerType.

This is a rename only. Argument order, the byte kinds and the nextId context all stay exactly as they are. Every caller has to move with it: HomeScreen, ChatView, FriendManager's contact handling, and the doc comment that names processFriend. The other files that change still need a look for leftover references. A test should confirm that opening a chat from the home list and sending a chat line both produce the same outgoing messages as before.